The album detail view pager adapter does not work with the standard ViewPager2/AndroidX API. Its constructor takes an unclear activity type, it overrides an oddly named count method, and it never creates a page fragment. Paging through an album's files should show each file in its own page.

Right now ViewDataPagerAdapter extends FragmentStateAdapter, but its constructor takes b.l.b.e_2. Its only override is c(), which returns files.size(). FragmentStateAdapter needs getItemCount() and createFragment(int), and createFragment is not implemented here, so the pager has nothing to show for a position. Other classes, such as StartButtonListener and UpgradeNowClickListener, are moving from e_2 to androidx.fragment.app.FragmentActivity. This constructor should follow, so callers can pass a real FragmentActivity.

I'll rename c() to getItemCount(). Then I'll add createFragment, which builds a ViewDataFragment and passes it the MFile at that position as a Serializable under "file_path". ViewDataFragment still needs a check that it reads that key and type, and that MFile is Serializable. The fragment should receive its file through arguments rather than a constructor, because that survives state restore. A test should check that the count matches files and that each position's fragment carries the right file.